Each request through the Rx thread call adapter is scheduled onto the subscribe scheduler twice: once by the delegate adapter and again in our own chain. The extra hop is wasteful and obscures where work runs. Requests should still run once on that scheduler, with checks and result delivery unchanged.

In `adapt`, the chain calls `delegateAdapter.adapt(call)`, then applies `subscribeOn(subscribeScheduler)`, composes `CheckRequiredFields` and `CheckServerStatus`, calls `observeOn(observerScheduler)`, and finally `share()`s. The delegate adapter probably comes from a factory already bound to `subscribeScheduler`, so the outer `subscribeOn` only adds a second scheduling step on the same scheduler. I still need to confirm how the delegate factory is built. If it is not scheduler-aware, removing the outer call would move the HTTP call onto whatever thread subscribes. So the fix is to remove the redundant outer `subscribeOn` and rely on the delegate, not to remove scheduling from the delegate. The delegate is the natural place for it.

The comment has to change too. It should say that the delegate runs the request on `subscribeScheduler`. The field and status checks still sit before `observeOn`, so they stay on that thread, and `share()` keeps concurrent subscribers on one HTTP call. A test should check three things: the request and both checks run on the subscribe scheduler, emissions reach observers on `observerScheduler`, and two concurrent subscribers cause only one network call.